Ad slots for media playback do not order consistently. When two slots share the same media position, comparing them gives an asymmetric result that breaks the comparison contract, so sorting or sorted collections can misbehave. Separately, the slot's extras should not be included when the object is serialized.

Right now MediaAdSlot.compareTo returns -1 when this.mediaPosition is less than the other's and 1 otherwise. It never returns 0, so a.compareTo(b) and b.compareTo(a) are both 1 for equal positions, and even a slot compared with itself gives 1. The doc comment admits this. That violates Comparable's contract: Collections.sort may throw "Comparison method violates its general contract", and a TreeSet or TreeMap keyed on slots gets lookups that never match. I'll switch to Long.compare on mediaPosition, which is symmetric and returns 0 for equal positions. Subtracting the positions and casting would risk overflow, so I won't do that. One thing I still need to check is whether any caller depended on never getting 0, for example to keep duplicate-position slots in a sorted set. Those would now collapse into one entry. I'll update the doc comment to match.

I'm also marking extras, the Bundle, as transient so it stays out of default Java serialization. After deserialization it will come back as null, so any readers of extras probably need a null check, and I'll look at those. Tests should cover equal positions returning 0 in both directions, correct signs for unequal positions including the default -1, and a sort of mixed slots finishing without error.